Code in the photograph screen's helper classes has to cast `fragment.mViewBinding` to `FragmentPhotographBinding` before it can reach views such as the specification label, preview image and shutter. The casts clutter the code and hide typing mistakes until runtime. These helpers should access the fragment's binding directly with its proper type.

Right now `SpecificationClickListener.onItemClick` casts `fragment.mViewBinding` to `FragmentPhotographBinding` before setting `specificationName.text`. `PreviewErrorCoroutine`, `PreviewLoaderCoroutine` and `TakePictureAction` do the same cast to reach `picPreview` and `shutter`. The cast is needed because `mViewBinding` probably reaches these helpers under a general binding type, not the concrete one. I would rather have `PhotographFragment` expose `mViewBinding` as `FragmentPhotographBinding`, likely through the generic parameter of its base fragment, the way `SavePhotoFragment` is declared on `MYBaseFragment<FragmentSavePhotoBinding, ...>`. I still need to check the fragment's declaration. That fixes the type once, so I don't have to add a typed helper property or keep the casts in every caller.

Once the type is known, every call site can drop the cast and the now-unused `FragmentPhotographBinding` import. Behaviour stays the same. The label still shows the title plus processing, and the view model still receives only the title. A compile-time check is the main guard here. A small test could pin down that clicking an item sets that label text and sets `oSpecificationName` to the title.